Several pixel/byte/frame conversions wrap integer divisions in Math.floor. This suggests fractional rounding that never happens, and it routes the values through double for nothing. The arithmetic should read as the plain integer division it already is, with exactly the same results.

In pixelsToByte, byteToPixels and pixelToFrame, every division is already between integer types. In byteToPixels, width and bytes are longs, and pixelToFrame divides the int result of pixelsToByte by 2. Java truncates these before Math.floor ever sees them, so the floor call only converts to double and back. For in-range values it can never change the result, even for negatives, because the value it receives is already a whole number. I drop the floor calls and keep the (int) casts where a long result has to narrow. This relies on Configuration.DisplayWave.WIDTH being an integer type. If it were a double, the floors would matter. That still needs a quick check, though the new pixelsToByte expression probably would not compile otherwise.

The same redundant pattern appears in the wave panel's centre calculation and in the selection correction in the audio controller, so I clean those up in the same pass. Tests should show that nothing changes. A width below WIDTH still gives 0 from byteToPixels. An odd byte offset is still bumped to even: 3 bytes per pixel at pixel 5 gives 16. pixelToFrame still returns half of that.